Several Robolectric test classes each keep their own private copy of the same helpers: signing up a fresh user through the sign-up screen, reading the app's shared preferences, and making raw HTTP calls to the local test server with a user's token. The background-work tests have one such copy, and it has already drifted from the others in small ways. I want these tests to use one shared set of helpers from the common test base, so that sign-up and server calls behave the same everywhere and a fix lands in one place. The background-work tests should keep checking exactly what they check today.

Right now BackgroundWorkTest defines three private helpers. prefs() opens the "ntertane_prefs" shared preferences. signUp() fills the sign-up screen with a random name starting with "b", password "secret123", a matching email and a phone number, clicks sign up, waits until "access-token" appears in prefs, stores it in the token field and calls next(). http(method, path, form) opens an HttpURLConnection to Host.server().url() plus the path, adds the "ntertane-authentication-token" header only when the token field is non-null, posts a URL-encoded form if one is given, and returns the body of either the input or the error stream. TunezTest has nearly the same code, but its signUp returns the token and its http is static and takes the token as a parameter. NewsTest has its own register-then-sign-in variant. That is three versions of the same thing.

I am moving these helpers into AppTest as protected members: prefs(), a signUp() that returns the access token, and a static http(method, path, form, token). The token-as-parameter style from TunezTest is the one to keep. A static helper cannot read an instance field, and a register helper in AppTest has to call http with no token at all before any user exists. So BackgroundWorkTest stops relying on hidden state inside http and passes the token in every call. I still need to confirm that the shared http leaves out the header when the token is null, the way the old private version here did, because register depends on that.

In BackgroundWorkTest I am keeping the token field. plays(track) is a helper called from a test, and it reads the token from that field. Each test that used to call signUp() for its side effect will now assign the result with token = signUp(). Every http call gets token as its fourth argument, including the one inside the Host.waitFor lambda in the closest-cinemas test. That lambda can capture the field because it is not a local. prefs() is still used directly in globalSettings and in the device-token check, so AppTest has to supply it under that name with the same preferences file. Otherwise those waitFor conditions will read an empty store.

One side effect is that the random user name prefix changes from "b" to whatever the shared signUp uses. The names only have to be unique per run, so that should not matter. The order of next() against reading the token also differs slightly between the old copies. The shared version has to wait for "access-token" before it returns, so the caller never gets null. Once the helpers move, the imports that only they needed become unused and can go: SharedPreferences, EditText, the java.io and java.net classes, StandardCharsets, UUID and SignUpActivity. Context is still needed for connectivity().

The same cleanup applies to TunezTest and NewsTest. NewsTest's signUpAndSignIn becomes a shared signInNewUser, and the no-argument signIn in AppTest gets an overload that takes an email. Those are separate edits, but they all rely on the same AppTest surface, so I want them to agree.

What the tests assert does not change. User settings and topic subscriptions posted from "another device" must still reach the local prefs. The closest-cinemas answer must still switch from the Accra mall to Filmhouse Lekki once the app reports its location. Plays counted offline must still raise the server's count. If these keep passing with the token passed explicitly, the shared helpers authenticate the same way the old private ones did.